The bottom sheet payload is awkward to use. Callers build it with one vocabulary (negative and positive button titles, a "dismissible" flag), while the dialog reads it through a different set of Java-style getter calls. Nothing tells you which button is the action and which one closes the sheet. I'd like one consistent, property-style payload whose field names match what the sheet shows: an action button with its text, style and accessibility id, a close button, and whether the sheet can be cancelled. The dialog should render exactly as it does today.

Right now the dialog mostly reads the payload through getter calls: getIcon(), getTitle(), getType(), getSubtitle(), getSubtitleWithLink(), getActionButtonStyle(), getActionButtonText(), getActionButtonAccessId() and getCloseButtonText(). Only isCancelable is already read as a property. The payload is being reshaped into plain properties named for the action and close buttons, so those getter calls stop matching. I could keep thin getter wrappers on the payload so this file needs no edits. That would leave two names for every field, which is the kind of mismatch this work is meant to remove. So the dialog should read icon, title, type, subtitle, subtitleWithLink, actionButtonStyle, actionButtonText, actionButtonAccessId and closeButtonText directly.

The behaviour has to stay the same. Each optional field either fills its view or hides it when null. The action and close buttons are shown only when their text is non-null. The action button's content description uses the payload's access id and falls back to getDoneButtonTag() when that id is null. The close button always gets getCancelButtonTag(). The title's description still comes from getTitleTag() with the payload type. That call reads payload rather than it, but both refer to the same object, so it makes no difference.

Every place that builds the payload has to move to the new names. In the pin-unlock sign-out sheet, the old negative button (the destructive sign-out with "popup_sign_out_button") becomes the action button. The old positive title becomes the close text, and dismissible becomes isCancelable. Other builders probably exist and still need a look. A test should check that a title-only payload hides the icon, subtitles and buttons. It should check that the action button's description falls back to the done tag when no access id is given. It should also check that isCancelable reaches the dialog.